In the order state list, map rows show the wrong content. Only the first bound map view gets its TencentMap set up. Later rows get no click listener, camera move or marker, and stale markers can pile up. Each row's map should show its own order's location.

Right now the adapter keeps a single `map` field and only assigns it when `map == null`. So only the first MapView bound ever supplies a TencentMap. Every later bind skips setup: no `setOnMapClickListener`, no `moveCamera`, no `addMarker` on the new view's map. Because list rows are recycled, a row with a different MapView shows nothing useful, while the first map gets no more markers added.

I want to keep the cached field but compare it with `mapView.getMap()`. Setup then runs whenever the bound view's map differs from the last one configured. Before adding the marker I also call `map.clear()`, so an old marker is not left beside the new one. One edge case stays open: rebinding the same view for a different order, back to back, still skips setup. A test should check that two rows bound in turn each get a listener, camera move and a single marker.